The room dialogs look up their child views through a dialog-level findViewById. That name reads like the platform Dialog and View method, but it is the dialog base classes' own lookup. The lookup needs a distinct, unambiguous name so readers and the compiler can tell the two apart. Behavior must stay the same.

In EyeProtectionTimePickerDialog the hour and minute wheels are fetched with findViewById<WheelView>(R.id.wheel_view_h) and wheel_view_m. They are then given their decoration factories, set up with initRecyclerView, and given their adapters. Many other dialogs make the same call. They include CountdownTimeDialog, RankDialog, GiftEffectDialog, AskAgainDialog's lazy properties and LuckyNumberDialog, where the result is cast. The lookup is probably provided by the shared dialog base classes, and the base lookup is being renamed to findView. Every caller across the dialogs has to move together, so no call is left resolving to something else or failing to compile.

This file needs only the two wheel lookups renamed, with the generic type argument kept. Ordering still matters: the views must exist before lookup. I should check that findView keeps the old return and null behavior, including the try/catch around the space view in EnterRoomSettingDialog. It is worth a quick check that each wheel still binds its decoration and adapter.